The record dialog mishandles several edge cases. If the microphone refuses to start, for example because the permission is denied, the dialog still acts as if it is recording and cannot be cleanly closed. If it is closed while a recording is looping, or during the short pause before recording begins, players and the wave-refresh thread keep running, or a recording starts after the dialog is gone. Renaming a recording onto another recording's name must be refused. The dialog should recover to a usable state in each case, so that the app neither records nor plays anything it shouldn't.

The record-start path in RecordDialog wraps recorder setup in a try/catch that only prints the stack trace. Everything after the catch runs regardless. It shows the voice line, starts a RecordMeterRunnable thread, relabels the button "停止录音" and sets state to 2, even when the recorder never started. A refused setAudioSource therefore leaves the dialog claiming to record while isRecording is false. I want the catch to release and null the recorder, clear recordPath so no path points at a recording that doesn't exist, and guard the recording-state block on isRecording. The dialog then stays in state 1, ready to record, and the quit button still works.

dismiss on a real close currently stops and resets segPlayer and recordPlayer but never releases them. It also leaves state alone, and the wave-refresh thread keeps running while state is 4, so a dialog closed during looped playback leaks the thread. I'll drop state from 4 to 3 there and release and null both players. Close also has to drop any pending recording start. RecordClickListener waits 500 ms before starting, so clearing timerHandler's callbacks and messages in dismiss keeps a quick close from starting a recorder afterwards. I'm clearing the whole handler rather than tracking one runnable because the dialog is finished at that point, and nothing queued on it should outlive it.

Two error paths call stop on a player whose setDataSource or prepare failed: segPlayer in the segment playback catch, and recordPlayer in PlayToggleClick. stop is invalid in that state and would throw again, so reset is the correct recovery in both. I'll change both together.

The rename refusal probably already works. I want a test to pin it down so the two files and the record list stay intact.

For tests in RecordDialogTest, I'll install a MediaRecorder subclass whose setAudioSource throws, then assert state 1, isRecording false, and that quit closes the dialog. A second test records "take1", then records again in a new dialog and renames that one to "take1". It should see the toast "重命名失败", both files still present, and getRecords equal to the two paths in order. A third test enters looped playback with the compare switch off, asserts state 4, closes, and checks through the shadows that both captured players reach END. It then waits until no thread has WaveRefreshRunnable on its stack. That stack-scan is already inlined in the compare test, so I'll pull it into a small helper and use it in both places. Separately, a home-screen test should close the dialog inside the 500 ms window and confirm isRecording stays false after idling 600 ms.